The login tests are named and documented after job numbers: methods are called job1_…, job2_… through job21_…, and the class comments in the login, password/binding, after-login and misc test classes refer to "jobs 1-6", "Jobs 7-11" and so on. Those numbers mean nothing to someone reading the tests or a failure report without the list they came from. The tests and their class comments should instead say in plain words which flow each one covers, so a failing test name tells the reader what broke. Test behaviour stays exactly as it is.

Right now each test in LoginJobsTest carries a job number prefix, such as job1_savedUserLogsInByItselfAndTheWelcomeBarShows, job6_oneClickLogin and job21_logoutSwitchAccountAndQuit. The class comment says "one test per login job (1-6, 21)". The rest of each method name already describes the flow, so the number is the only part that depends on outside knowledge. It also makes the jump from 6 to 21 look like a gap in coverage when it is only a gap in the numbering.

I'll drop the jobN_ prefix and keep the descriptive remainder unchanged. I'd rather not renumber, or sort the tests into nested classes, because that still depends on an ordering nobody reading the code can see. The class comment turns into a plain list of the flows: auto login, phone code, uplink SMS, account, guest, one-click, and logout / switch / quit. The sibling test classes get the same treatment in their comments. LoginRulesTest talks about "the login flows". PasswordAndBindingJobsTest lists only its topics. AfterLoginJobsTest opens with "After login:". MiscJobsTest names its areas without the numbers 18, 19, 20, 22 and 23. I'm leaving the class names alone, since "Jobs" in a class name is vaguer but not tied to a numbering, and renaming classes would be a wider change.

The bodies don't change, so behaviour is the same. What I need to check is that each renamed method keeps its @Test annotation and that no two names in the class collide once the prefixes are gone. I should also search the project for any build filter, CI config or document that selects tests by the old jobN_ names and would quietly stop matching. The proof is the same test count and the same passes under the new names.